The mail window still uses the old canvas, game-state, list-line and label APIs, while the chat and socket windows now take the shared game control object. Mail can no longer be read, composed or deleted reliably. The window should run on the same control, mailbox and component calls as its neighbours.

Several behaviours also need fixing. Confirmation prompts should open as proper dialogs. The delete-or-return label should depend on whether the message carries attachments. Attachment cells should be selectable. Cancelling an attachment should redraw the mail. The first back press should only clear a picked attachment.

Today EmailWindow holds a GameCanvas. It reads the draft and the current message through GameState (currentDraft, getCurrentMessage, messageIndex). It lays itself out with setOffsetY, getTextOffset and setWidthLimit, and it reads numeric input from UiDraw.inputField. The neighbouring windows, ChatWindow and SlotWindow, now take a GameControl and use setY, getHeight, getContentWidth and footerHeight. So this window has to follow: the constructor and the canvas field become GameControl, and mail state comes from MailBox.getInstance() through draft, getCurrent() and currentIndex.

Most of the work is a mechanical rename, but a few spots change meaning. The first is the delete confirmation. It is an AlertWindow with two buttons, and today it is pushed with addChild, which puts it into the mail layout as if it were a label. It belongs in openDialog, like the other prompts here, and its buttons go through setButtons. The send-with-collect prompt gets the same treatment. The second is the menu label choice between "Мусор" and "Возвращение по электронной почте". It keys on the message's unread count, which says nothing about what comes back to the sender. It should key on the MailItem's attachments count instead. Both labels still lead to the same confirmation, so only the wording depends on it.

The back-press logic on command 55 currently asks a slotCursor helper for getPressCount and setState. I would rather keep this as a plain int field on the window: 1 while an attachment is picked, 0 otherwise. The first press resets it and calls attachmentList.reset(), and any other press runs resetDraft and closes the window. That is less machinery than a separate cursor object for a two-state flag. Still, I need to make sure whatever marks an attachment as picked sets the field to 1. Otherwise back would always discard the draft at once.

In the item-list callbacks, isSelectable should return true, because with false the attachment cells can never be focused for "Инфа" or "Отменить". selectItem keeps its rules. It returns null for id -1 or an unknown item, and when DetailCache.cache has no entry it requests details but still returns the item right away. Cancelling an attachment clears the item's marked flag in the player's inventory, removes it from the draft and sets its count slot to -1. Then it should call refreshDisplay(true), so the attachment row and the offsets below it are rebuilt, rather than resetting a draft getter. resetDraft replaces MailBox's draft and calls resetSelection on the inventory, so every mark clears.

The delete path has to keep its index bookkeeping on MailBox.currentIndex. After removeElementAt, if the index is at or past the new size it steps back one, which gives -1 on an empty list. The list window is still found by the title "Список адресатов" and refreshed with refresh(). The layout arithmetic stays the same, now expressed in getHeight. Label and list are centred against the taller of the two, and the content area gets canvas height minus yOffset minus 8 minus footerHeight. The content area, now a TextBlock, takes the content text. I also need to check that KnapsackWindow exposes navigator and that ChoiceGroup2 has getItemText.

Tests should pin down several things. Deleting the last message leaves currentIndex one lower, and deleting the only message leaves -1. The menu label follows attachments, not unread. Two back presses with an attachment picked first clear it and then discard the draft. Non-numeric money input raises the "Ошибки при вводе данных" alert. An amount above maxErrors keeps the input dialog open. After a cancel the draft loses the attachment and the item is no longer marked.